The external document viewer screen still calls the app's old error-logging entry point and the old "is a previous action still running" check. Both have been reworked elsewhere in the project, so this screen no longer lines up with them. I want the screen moved onto the current logging access and the current busy/processing guard. Its behaviour should not change: errors while opening the file are still logged before the screen closes, and the rotate, settings, menu and share taps are still ignored while work is in progress.

Right now DocViewerExternalActivity logs errors through AppLog.logError in three places. Two are in the open-file path, which catches both Exception and Error, logs, and then calls finish(). The third is a catch block that only logs. User actions are gated by isBusy(): the rotate button that calls toggleOrientation, the "go to settings" permission button, the id_menu item that opens BottomSheetDocsItemActivity with docModel, externalFilePath and fileFromViewer, and id_share. The share item also keeps its own shareAllowed flag, which is cleared and then set back after 1500 ms.

The logging helper and the base-activity guard are being reshaped. Logging now goes through an instance accessor on AppLog, and the busy check is now called isProcessing() here. So I am only changing the calls: AppLog.instance.log(e) in every catch block and isProcessing() in every guard. I am not adding a local wrapper to keep the old names alive, because that would hide the new API and leave this screen out of step with the rest. Every catch still finishes or returns exactly as before, and the shareAllowed debounce and its 1500 ms delay stay as they are.

Other screens are being updated in the same pass, but the new names there do not all look alike. I see AppLog.error, AppLog.instance.error, AppLog.logger.log, AppLog.e, isBlocked() and isClickBlocked(). I need to check that what I call here really exists on AppLog and on BaseActivity, and that log(...) accepts both Exception and Error. A test should confirm two things: a failure while opening the file is logged and the activity finishes, and the menu and share taps do nothing while isProcessing() returns true.